Turning on night mode from the "me" tab of the bottom menu does not darken the main screen right away. The dim overlay shows up only after the screen is left and resumed, and turning night mode off leaves the screen dimmed until the next resume. The setting should take effect on screen as soon as the switch is flipped.

At present, the night-mode switch handler in MyPersonFragement only writes isNightStyle to the setting row through SettingDao. The translucent overlay on lldaynighmode is probably applied only in MainActicityBottomMenu.onResume, going by how the test drives it. The existing test hides this, because it calls controller.pause().resume() before every check of the overlay colour. The smallest fix is to set the overlay in the checked-change listener, using the same two colours the resume path uses: #99000000 when checked and #00000000 when not. The listener finds the overlay through getActivity().findViewById. I guard against null because the fragment might be hosted in an activity without that view. Another option is a callback into the activity, but that is more wiring than a single view lookup needs.

The test should pin the overlay colour immediately after the night switch turns on, before any pause and resume. It should still check that the colour holds across a resume. It should also check that switching night mode off clears the overlay at once, with no resume in between.